In TrackRoute, the constructor parameter uses a snake_case name that breaks the class's camelCase style. isGPS also stacks redundant checks (null, empty, then equality) that make a simple question hard to read. This should be tidied with no change in behaviour, as part of a wider naming cleanup.

The string constructor takes user_selected_preset, which is the only snake_case identifier here. It sets uPreset to it when it equals "GPS", then tries to parse it as JSON through loadFromJSON. A JSONException is only printed. Renaming it to userSelectedPreset is purely local, since a parameter name is invisible to callers. The comment about "GPS" and other non-JSON text still holds. A null argument still throws on equals, as it does today.

isGPS currently checks that uPreset is non-null, then non-empty, then equal to "GPS". The empty check adds nothing, because "" never equals "GPS". Writing "GPS".equals(uPreset) puts the literal first, so it handles null and gives the same result for every input. A test should pin that isGPS is true for the "GPS" preset and false for null, the empty string and other values. Related renames elsewhere in the codebase are in the same spirit.